The profile screen's startup loading no longer fits the surrounding code. Home courses now arrive as a response that wraps a course list, the comparator lives in another package, and preferences are reached under a different name. The profile should load again, with watched videos and the onboarding flag filled correctly.

Today InitProfileAction stores the onboarding flag through viewModel.preferencesHelper and adds getHomeCourses' value straight into watchedVideos. It also imports ListComparator from app.comparators. The home loaders now return a wrapper carrying a courses list; HomeViewModel, for example, reads it.courses from the series and course calls. So adding the whole value probably no longer type-checks, or it would put the wrong thing into the list. I unwrap to result.value.courses rather than change the list's element type, because the other screens consume the same shape.

The preferences are now read through userPrefs, as HomeViewModel exposes them. I still need to check that the profile view model offers the same accessor. I import the comparator from ordering.KindComparator under the old alias, so code below keeps the ListComparator name.

A missing user still counts as not onboarded, and failures still go to handleFailure. A test should pin these down: watchedVideos gets exactly the courses from a successful response, a null user sets hasOnboarding to false, and a failed courses call leaves watchedVideos unchanged.